In OScrollbar, the position, depth and opacity setters all name their parameter the generic "value". This makes signatures and tooltips less informative for callers. Rename each parameter to say what it is (x, y, z, opacity). Behaviour must stay exactly the same.

OScrollbar's SetX, SetY, SetZ and SetOpactiy each take an int called "value". They copy it onto both the back and top parts: the x or y coordinate, the level (top goes one level above back), or the opacity. The generic name says nothing in a signature or IDE hint, and in SetZ the "value + 1" reads less clearly than the depth it stands for. Renaming each parameter after what it sets (x, y, z, opacity) fixes that. Java parameter names are not part of the call contract, so callers are unaffected.

I leave the misspelled method name SetOpactiy as it is. Renaming it would break every caller, and that belongs to a separate change. There is no logic change here, so no new test is needed. Existing behaviour still holds: top sits at z + 1, and both parts share x, y and opacity. A quick compile check is enough.